The parameter dialog for the t-test has no automated coverage. Nothing checks that the "Details" button opens the detail display, or that accepting the dialog yields the correct R argument string with the default options. Add a regression test so breakage in this user-facing path is caught before users hit it.

The test class already calls `new dorlelix.rinterface.Rtest().runTest("t", ...)` and checks the p-value, but nothing exercises the GUI path. That path is `prompt.gui.tests.TestCustomizer`, built from `new TTest().getParamDescription()`. The constructor probably blocks while the dialog is modal, so the test has to drive it from a helper thread that is started first. That thread uses `GuiHelper.click("Details")`, then polls `Window.getWindows()` for a showing `TestDetailDisplay`. It polls up to 100 times, 100 ms apart, and disposes the window on the EDT. Then it types "data$A, data$B" and presses OK through `GuiHelper.clickAll`.

I use a one-element boolean array so the anonymous thread can record that the details appeared. I join the helper before asserting, so a polling timeout shows up as a failed assertion rather than a race. The test should fix three things: the details window showed, `isTestOk` is true, and `getRString()` returns the typed data followed by the defaults, namely alternative "two.sided", mu=0, paired=FALSE, var.equal=FALSE and conf.level=0.95, in that order. No production code needs to change.